The base activity has a method called showLoading that does not show anything. It only builds the loading dialog with the connecting message and cancels it right away. The name misleads anyone who calls it or reads onCreate. The method should be renamed to say what it really does, with no change in behaviour. The local naming around it should also be tidied.

In onCreate, LibBaseAct sets activity to this and then calls showLoading. That method creates a LoadingDialog from getString(R.string.str_connect) with the flags true and false, and then calls cancel() on it straight away. The net effect is one dialog kept in loadingDialog for later use, not a visible spinner. A subclass author could reasonably call showLoading expecting a dialog on screen, and nothing would appear. I'm renaming it initLoadingDialog and inlining the one-use loadingMsg local. I'm not making it actually show the dialog, because onCreate relies on it only preparing one. I'm also updating the comment in onCreate, which says activity must be set first.

Because the method is public final, any subclass or other caller that uses showLoading needs to be found and updated. I also need to check that nothing was calling it to "show" something, since such a call never showed anything. The extra parentheses around super.getResources() in the AutoSizeCompat call come out as pure cleanup. A test should confirm that after onCreate, loadingDialog is non-null and not showing.